MagneticDetailActivity has some redundant logic. Two error callbacks branch on whether the result code is 510, yet both branches do exactly the same thing. A null/empty check on the file list also tests for non-null twice. This noise makes the code harder to read and review. It should be simplified without changing any behavior.

Both `error` callbacks in MagneticDetailActivity increment `retryCount`. Once it exceeds 3, they check `resultCode != 510`, but the if branch and the else branch both call `ErrorHandler.handle(resultCode, statusView)`. The 510 check therefore does nothing. I'll collapse it to a single call in both callbacks. Otherwise they keep retrying through `loadMagnetic()`. I could instead give 510 its own handling, since the branch hints that someone once meant to. But nothing in these lines says what that handling should be, so I'll keep the current behavior.

The file-list condition has the same problem. It reads `file_list == null || (file_list != null && file_list.size() == 0)`. The short-circuit `||` already ensures `file_list` is non-null on the right-hand side, so the inner null check can go. A null list and an empty list both still fall through to parsing `file_list_info`. This is purely cleanup, with nothing else to change. If a test exists, it should pin down that after more than three failures `ErrorHandler.handle` runs for both 510 and other codes. It should also check that null and empty file lists both trigger the gson rebuild.